DirInitializer passes null to its own directory helpers with explicit (String) casts, as in getExternalDir((String) null). The casts add noise and suggest an overload ambiguity that may not exist. I want these calls to read as plain null arguments, with no change in which directories are resolved, returned or initialized, so the class is easier to read and maintain.

Several methods ask for the root or base directory by passing a null name: getAbsoluteUponExternalRelative and getRelativeUponExternal call getExternalDir, getExternalDir calls getExternalRootDir, getProtectedDir calls getProtectedRootDir, and initialize calls initializeRootDirectories. Each null is cast to String. A cast like that only matters when the method has overloads that could also accept null, because the cast picks the String version. getExternalDir clearly takes a String dirName. I still need to check the signatures of getExternalRootDir, getProtectedRootDir and initializeRootDirectories, both in this class and in IDirInitializer, for any second one-argument overload with a reference parameter. If one exists, a bare null either fails to compile as ambiguous or silently picks a different method. In that case the cast stays.

If each name has a single one-argument form, the bare null resolves to the same method, and behaviour stays the same. Null still reaches StringUtil.isNotEmpty in getExternalDir and getProtectedDir, so the parent directory is returned without a child. This is probably part of a wider cleanup of redundant casts in other classes. A test should check that getExternalDir(null), getProtectedDir(null) and getRelativeUponExternal give the same paths as before, and that initialize still creates the root directories.